The arrow tool has no options panel. Picking "Arrow" from the Image menu gives no way to choose the start and end heads, the arrow size, the stroke width, the fill and stroke colours or their opacities. The user cannot place a styled arrow on the page, and cannot reopen an existing arrow with its style intact. The arrow should work like the shape tool: configure it, press done to add it as a shape, use "Edit arrow" to get its settings back, and cancel without adding anything. The stroke-cap icons on the shape panel are also hard to see and need a dark row behind them.

In `ToolOptionsPanel` the panel builder checks `editFor` for each tool. The shape branch builds its controls and wires `fragment.onDone` to `placeOverlay`. Any code it does not recognise reaches the final `else` and returns false, and that is where the arrow's code, -84, lands. The arrow view already lives on the activity as `backgroundHolderState` and keeps a `savedState`, so nothing prevents a panel except the missing branch.

I'll add a `-84` branch modelled on the shape one. It sets the title to the arrow tool string and takes `editing` from `arrow.savedState`. It builds the head pickers (`ArrowControls`, which acts as the arrow's host) and calls `arrow.restoreState(heads)` so an arrow being edited comes back with its heads selected. Then `showWhileEditing` runs as it does for shapes. The shape branch hands everything to `bindControls`. The arrow has no such hook, so each control writes to the arrow directly. Sliders call `setArrowSize`, `setStrokeWidth`, `setFillOpacity` and `setStrokeOpacity`. Two `AppConfig` colour pickers write mode, colour and spec into `arrow.style` and then `invalidate()`. I'm using a shorter `slider(layout, title, min, max, initial, listener)` form that needs no separate label view. I still need to confirm that overload exists and that its initial value is an int, since `arrowSize` needs an `(int)` cast.

For done, I call `placeOverlay` with the arrow, `exporting` set to true and then false as the render hooks, shape type 6, `arrow.saveState()` and `editing`. This matches the shape call, which passes 5. Reusing `placeOverlay` means editing an existing arrow replaces it rather than adding a copy, as it does for shapes. It also means cancelling leaves the page alone, and I don't have to write separate placement code.

The head shapes and cap icons are drawn white, with the selected one on the accent colour, so on a light panel they almost vanish. I'll give the cap `LetterHeadSegmentedSelector` the `R.color.editor_bar` background. `ArrowControls` needs the same background in its constructor, along with the `R` import. Both rows will then match the editor bar.

The test should open the editor and tap Image, Arrow, a red swatch, then done. It should check that the shape count rises by one and that the current shape's type is 6. Reopening with "Edit arrow" should show `style.fillColor` as 0xFFE53935, which proves the style round-trips through the saved state. Cancelling then should leave the count unchanged, which proves the edit path does not add a second arrow.